FileUtils has two copies of the same stream-read loop, one in copyFile and one in readText, and they use different buffer sizes. Consolidate them so the copying logic lives in one place, behavior stays the same, and future fixes only need to happen once.

Right now copyFile reads from the input stream into an 8192-byte buffer and writes each chunk to a FileOutputStream until read returns -1. readText runs the same loop into a ByteArrayOutputStream with a 4096-byte buffer, then decodes the bytes as UTF-8. The loops are identical apart from the buffer size. I'll pull the loop into one private static helper that takes an InputStream and an OutputStream, uses 8192 bytes, and is called by both methods. The different buffer size has no visible effect, since it only changes how many bytes each read asks for. Reading the input fully and then decoding it in one step stays the same.

Ownership of the streams doesn't change. copyFile still closes both streams through try-with-resources, the helper closes nothing, and readText still leaves its caller's stream open. I'll keep the helper private, because there's no need yet for a public API. Tests should check a round-trip through copyFile for empty input, for input smaller than the buffer, and for input larger than 8192 bytes. They should also check that readText decodes multibyte UTF-8 characters that fall across a buffer boundary.